ThumbnailBinder is hard to read. Its constructor takes parameters called obj and obj2, and the run logic calls an issue it4 and a method set it2. The layout code passes a bare -2 for the width, and a comment has to explain that it means wrap-content. Anyone checking how thumbnails and download methods are bound has to decode these names first. The names and values should say what they are. Behaviour must not change at all: the same refresh, the same replacement of the method set, and the same layout sizing.

ThumbnailBinder stores a target, a data object, a view object and an id, and switches on the id when it runs. In case 0 it casts target to app.download.Issue, data to catalog.DownloadOptions and view to a Set. If the issue is non-null it refreshes the issue's articles. Otherwise it clears downloadMethods.methods and adds everything from the set. In the other branch it binds a page into an OrderThumbnailView and gives the inner thumbnail ImageView FrameLayout params. The width is the literal -2 and the height is the view's current height, which is 0 before layout. The logic is fine. The opaque names are the problem: obj, obj2, it4 and it2.

I'll name the constructor parameters data and view to match the fields they fill. In case 0 the locals become issue and methods. I'll replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the comment no longer has to explain the number. I'm keeping the switch structure and the reuse of the obj local as they are. Reshaping the control flow would mix a behaviour risk into what should be a pure rename. The same goes for the null check on the issue, which decides between refreshing articles and replacing methods. It stays exactly as it is, including the case where the set is empty and the methods end up cleared.

Callers pass arguments by position, so renaming the parameters does not touch them. The classes changing alongside this one get the same treatment of names and literal constants. Existing tests should pass unchanged. A useful one pins down case 0 both ways: a non-null issue triggers only the articles refresh, and a null issue leaves the methods equal to the given set. It should also check that the thumbnail's layout params have a width of WRAP_CONTENT.